Several list adapters in the app store their data under the name `carsBeans`, even where the list holds something else. UnsatisfactoryDriverAdapter holds drivers (FujiafeiBean.DataBean entries with user and car info and a fee price). UnsatisfactoryReasonAdapter and TousuChooseAdapter hold plain reason strings. The misleading name makes these adapters harder to read and review. It also confuses comments that refer to it. The field and constructor parameter in each adapter should be named for what they actually contain. Behaviour must stay exactly the same: the same counts, the same items and the same bound text.

In UnsatisfactoryDriverAdapter, the list field `carsBeans` is set from a constructor parameter named `carsBeans2`. It backs `getCount` and `getItem`, each guarded against null. `getView` reads it to bind the avatar URL (the host base URL plus the user's head path), the nickname, the car number and the "￥"-prefixed fee price. The elements are driver entries, not cars, so the name misdescribes the data. The awkward `carsBeans2` parameter exists only to avoid clashing with the field. I'll rename both to `drivers` and assign with `this.drivers = drivers`, which removes the need for the suffix.

The same problem appears in UnsatisfactoryReasonAdapter and TousuChooseAdapter, where the list is `List<String>` of reasons. I'll rename those to `reasons` in the same pass, and update TousuChooseAdapter's class comment, which mentions carsBeans being reordered. A plain rename is better than pulling a shared base adapter out of these near-identical classes. The goal is readability without behaviour risk, and the three differ in element type and view binding. The selection lists named `seleteds` look misspelled too, but I'll leave them alone to keep this focused.

The field is package-private, so before renaming I need to search the package for any direct access to `carsBeans` on these adapters. Callers that only use the constructor are unaffected, because Java parameter names don't matter at call sites. Nothing observable should change: the null-guarded count, the `getItem` return, checkbox state restored from `seleteds` on every bind, and the image options. A test should pin down that each adapter still reports 0 for a null list. It should also check the size and the same element for a populated list, and that a bound row shows the same name, plate and "￥" price text as before.